The item model interface takes an unclear context type, h.c_2, in newInstance, so item models can't be created from an ordinary AppCompatActivity. Kotlin callers also can't assign item.isHidden, because no setter pairs with isHidden(). The contract should take a real activity and support Kotlin property syntax.

Right now IItemModel.newInstance takes a c_2 from package h. It's unclear what that type is, and it doesn't match what callers hold, which is an activity. At least one implementer, TimelineItemModel, even uses a different type, context.ItemContext. I'm changing the parameter to AppCompatActivity across the interface. That means every implementer has to change its override: DividerModel, FinePrintModel, the banner models, TimelineItemModel, and the new question models. A wrapper type would keep the odd indirection, so I'm not adding one. The item implementers I've looked at ignore the context and return themselves, so their behaviour stays the same.

For Kotlin, the setter is named setIsHidden, so the property doesn't map. I'll add a default setHidden that delegates to setIsHidden, which leaves existing implementations alone. A test should check that setHidden(true) makes isHidden() return true, and that everything compiles against the new signature.